The KTV preview's project-applying step no longer lines up with the presenter and preview view it drives. It reaches for a preview listener and a ratio setter by names that don't match theirs, so the preview code breaks. It should wire up the presenter's preview event listener and set the MV aspect ratio again.

When a project is ready, ProjectApplier hands it to presenter.player, turns on AV sync and looping, and registers presenter.previewListener. It then plays and updates the project. For MV videos it also passes the height-over-width ratio to presenter.previewView.setRatio. KtvPreviewPresenter declares its listener as previewEventListener, now built as a KtvPreviewListener. So previewListener is probably not a member there at all. The setRatio call probably fails the same way, and the view's setter is most likely setAspectRatio.

The fix is to point both calls at the names the presenter and KtvPreviewTextureView actually expose. I won't add aliases under the old names, since that would split one concept across two identifiers. The ratio math stays as it is: the 1f factor keeps the division from truncating, and only hasMvVideo projects change ratio. I still need to check other callers of the old names. A test should confirm that the registered listener is the presenter's previewEventListener. It should also confirm that an MV project sets an aspect ratio of computed height over computed width, for example 0.5625 for 1280x720.